On a 360dp phone, the labels in the browser's address bar and on the search screen's search bar can break in the middle of a word, or run onto more lines than the label allows. This shows up most in languages with longer words, such as Spanish, French and German. We already check that menu item labels stay whole in every language. We want the same guarantee for the address bar and for the search bar, both when the search box is empty and when it has text in it. A broken word looks sloppy and can be hard to read.

At present the test class has a single `assertWhole(GridView)` helper. It walks the menu grid's children and finds each `tv_item_title`. For each label it takes the `Layout` and asserts that the line count does not exceed `getMaxLines()`. It also asserts that every line after the first starts right after a space, so a break can only fall between words. That check is tied to the grid and to one view id, so nothing like it covers the address bar or the search bar. Those bars are ordinary nested layouts with several text views, and some of those views are hidden depending on state.

I split the per-label logic out into `assertWhole(TextView)` and have the grid overload delegate to it. That leaves the menu test's behaviour unchanged. Next I add a recursive `assertWords(ViewGroup)`. It descends into child view groups and applies the check to every visible `TextView`. I skip hidden views because a `GONE` view has no meaningful layout, and its `getLayout()` may be null. Recursing is better than listing specific ids. The bars' exact structure may change, and I want any text that turns up to be covered too. Since `EditText` is a `TextView`, the search input itself is checked as well. The 'words' text I type fits on one line, which is fine. I still need to confirm that the address bar's content stays within max lines.

The test follows the menu test's pattern. It runs with native graphics at `w360dp-h640dp-xhdpi` so that real text measurement happens. It loops over English, español, français and Deutsch, setting `language_name` through `SPUtils` and calling `SettingsTest.restart()`. For each language it checks `ll_address_bar` on a page opened with `openPage()`. It then builds a `SearchActivity` with Robolectric and checks `ll_search_bar` after idling. Next it sets text on `et_search` and checks the bar again, because typing probably swaps which buttons or labels are visible.

This needs imports for `ViewGroup`, `SearchActivity` and `Robolectric`. It also relies on `et_search` being reachable from the test. That is probably already the case, since no other file changes.

If the test fails for some language, the fix belongs in the layouts or the strings, not here. What the test should pin down is that every visible label in both bars has whole words at 360dp, in each supported language and in both search states.